The post context menu (edit, delete, reactions, donations) is wired by hand on every screen that shows posts: the discovery feed and search, bookmarks, bookmark reactions, subsite entries and reposts. Each copy routes through misleadingly named methods, so the wiring is easy to get wrong. One shared handling is wanted, so all these screens behave the same.

Today onMenuItemClicked in DiscoveryFeedViewModel sends EDIT to bookmarkPost, DELETE to toggleFavorite and DONATIONS to deletePost, and REACTIONS to openReactions. The comment admits the names are wrong: bookmarkPost opens the editor, toggleFavorite asks to remove the post and deletePost lists its donations. The same table is copied into the search view model and into the dismiss listeners of BookmarksFragment, SubsiteEntriesFragment, BookmarkReactionsFragment and RepostsFragment. Renaming the methods in place would still leave six copies to keep in step.

I move that dispatch into one extension in the delegate.postActions.ktx package, keyed by item id and post id. Each screen keeps only its COMPLAINT branch, because that differs per screen: a coroutine navigation, onPostComplaintClicked, or a direct navigateWithDefaultOptions. Every other id goes to the shared handler through else. That else also catches ids no branch handled before, such as HIDE, which the old when silently ignored. The shared handler therefore has to keep ignoring ids it does not know. A test should check each menu id against the action it really triggers, and that an unknown id does nothing.